Several activities carry local variable and parameter names that say nothing about what they hold. Examples are `url2` for a fetched response body, `cardUrl2` and `id_cardnum` for a card URL and its ID, `web_child` for a web view, `mCustomView` for a plain local, and `cooks` for a cookie's name. Anyone reading or maintaining these screens has to trace each variable to learn its meaning. The goal is to give these locals and parameters names that describe their contents, consistently across the affected activities, while leaving behaviour, public method names and signatures unchanged.

In this activity, `fetchUrl` builds an `HttpClient` with a 3000 ms connection and socket timeout and executes a GET. If the status is `SC_OK`, it stores the UTF-8 body in a variable named `url2`, which starts as the string "null". That name is wrong, because the value is the response body, not a URL. `loadCardUrl(String cardUrl2)` takes everything after the last "/" of the incoming URL and stores it in `id_cardnum`, using an index variable called `indexLength` even though it holds a position. It then builds `apiUrl` from that ID and starts `loadRunnable`. `showError` names its WebView parameter `web_child`. The other activities have the same kind of names: `mCustomView` with a member-style prefix on a local, `str`, `coststi`, `cook` and `cs`, and a `time_1` holding the "t" cookie.

I'm doing a pure rename and nothing else. I'll use `httpParams`, `result`, `view`, `url`, `slashIndex` and `cardId` here, and matching names in the sibling files. I'm deliberately not changing logic I would otherwise be tempted to touch. That includes the "null" sentinel returned on failure, the `str==""` reference comparison in another activity, and the redundant `cardUrlLength` local. Changing any of those would alter behaviour, and this work should be reviewable as rename-only. Method names such as `showError`, `loadCardUrl` and `fetchUrl` stay as they are, so callers need no change. Only locals and parameters move, which keeps the edit invisible outside each method.

The main risk is a missed occurrence or a shadowing clash. For example, renaming a parameter to `url` or `view` could collide with an existing field, or `result` could collide with a name elsewhere in the method. I'll check each method body for that. A compile of the project is the main check. If tests exist, they should confirm that `loadCardUrl` still pulls the segment after the final slash, and that `fetchUrl` still returns "null" on a non-200 status or an exception.